In the sponsors list, going offline leaves sponsor picture views untouched. Recycled rows keep showing whatever image a previous sponsor had, so a sponsor can appear with someone else's picture. When offline, each row should show the generic person icon.

In onBindViewHolder, the branch for a sponsor that has an image only acts when dm.isOnline() is true. Online, it tries to load the image and falls back to ic_person_black_24dp on an exception. Offline, holder.image is never assigned at all. Because RecyclerView reuses view holders, a row bound offline keeps the bitmap from the sponsor it last displayed. Even on first display it probably keeps whatever default the layout gives it. The existing comment describes this behaviour.

The fix is to add an else branch to the isOnline check that loads the person icon. It should use the same Picasso call with the same error drawable already used for the no-image case and the exception fallback, so every path sets the view consistently. I'm not hiding the view or clearing it to null, because the placeholder icon is what the rest of the adapter already uses. I'll also update the comment. A test should log in, drop connectivity, open Sponsors, and check that all four nested rows show the grey person icon.